Several test helper classes each carry their own copy of a "register and log in" routine, differing only in the password they use. PublicaMessageActivityTest even stores the login into the app preferences by hand. The task is to have one shared way for tests to create a signed-in account, so the copies stop drifting apart.

Today MessageTestData.account, DetailTestData.account and FeedTestData.account all call TestServer.register and then TestServer.login. The only difference is the password: secret10, secret6 and secret5. PublicaMessageActivityTest.login repeats the same steps inline with secret9. It builds the login map itself, calls TestServer.api().login, and writes the token, user_id and user_info into MyApplication.spUtils. I'm moving this into a single TestServer.account(phone, nick), since TestServer already owns register and login. Keeping it in one of the *TestData classes would make the other packages depend on it. The new helper must leave the account as the app's stored login, just as these copies promise. I still need to check whether TestServer.login already writes those preferences. If it doesn't, TestServer.account has to.

Every caller then switches over. That covers SystemServiceTest here, plus the receiver, comment, message-fragment, web view, topic, video and publish tests. The per-class account methods get deleted, along with the imports that PublicaMessageActivityTest no longer uses. Phone numbers stay unique per test, so a shared password causes no collisions. The existing tests are the check: they must still find the user signed in after account returns.